The relay settings screen has several rough edges. If the relay it is opened for cannot be loaded, the screen still tries to build itself and crashes instead of simply closing. The name fields for inputs and outputs do not behave as ordinary text fields, so the keyboard and capitalisation are unreliable. Opening the config-file picker a second time can show a stale list of files. Choosing a broken or unreadable config file does nothing visible, so the user cannot tell it failed. The screen should close cleanly when there is no relay, offer normal word-capitalised text entry, always list the current files, and tell the user when a file cannot be used.

In onCreate the activity queries selectedRelayUri and builds a Relay only when the cursor is non-null and moveToFirst succeeds. Right after that it calls c.close() without any check, so a null cursor throws there. When the cursor is valid but empty, relay stays null and the setup that follows dereferences it, for example in relay.getInputs() while building the EditTexts. I will close the cursor only when it is non-null, then call finish() and return if relay is still null. With nothing to edit there is no useful screen, so leaving quietly is better than showing an empty flipper or building half a UI. I am assuming relay is not set earlier in onCreate, but I still need to confirm that.

The EditTexts call setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) on its own. That is a flag with no class, and an input type with no class is probably treated as non-text, so the IME may not give a normal keyboard or apply capitalisation. Combining it with TYPE_CLASS_TEXT fixes this for both the input and output fields. The IME action logic stays as it is.

For the file scanner, onCreateDialog runs only the first time an id is shown, and the Activity reuses that dialog afterwards. The click handler runs fs.scan() and then showDialog(DIALOG_FILE_SCANNER), so the second click shows the list from the first scan. I could refresh the list in onPrepareDialog instead. But the dialog is probably built from the scan result in onCreateDialog, so calling removeDialog just before showDialog is the smallest change that forces a rebuild. I will also update the Javadoc on onCreateDialog to say it runs again after removeDialog.

When a config file fails to load, the InvalidFileFormatException and IOException handlers only print a stack trace. I will show a short Toast in both using R.string.wrong_config_file. That string resource has to be added to the strings file, including any translated variants. A test should check three things. Opening the screen with a URI that returns no row finishes the activity without a crash. Scanning twice with a new file added between the scans shows the new file. Selecting a malformed file shows the toast and leaves the relay as it was.